The records API test walks through creating, counting, updating and deleting custom records, but it never checks the CSV export of a record type. That means a broken export, such as one that drops custom field values, would go unnoticed. The test should confirm that the export for a record type returns a record's custom value.

The test in RecordsApiTest creates two "visits" records for a user. One has the custom value note "second visit". The test then checks through the record-types endpoints that the count for visits is 2, and after that it updates and deletes a record. The export endpoint under /api/{owner}/records/{type}/export/csv is never exercised. So whether custom values reach the CSV output is unverified. The same gap probably exists elsewhere, because the voucher test is also gaining a CSV export check.

I'll add one request as an admin, placed right after the count check and before the update and delete. At that point both records still exist and their custom values are untouched, since the PUT empties customValues. The assertion is that the response body contains "\"second visit\"", quotes included. That pins the value as a properly quoted CSV field, not just loose text somewhere in the body. Checking for a substring keeps the test independent of column order, headers and line endings. It needs static imports of content() from MockMvcResultMatchers and containsString from Hamcrest.